The attribute arrays in StyleableIds carry ordinal names like tertiary, quaternary and quinary. These names say nothing about which custom view reads them, so the positional indices in each view's constructor are hard to check against the right array. Each array should be named after the view that uses it.

Today SmallSettingItemView's constructor calls obtainStyledAttributes with StyleableIds.quaternaryAttrIds. It reads index 0 as the arrow flag, 1 as the icon, 2 as the title and 3 as the value. A comment warns that the array's order must match those indices. The weakness is that the name "quaternary" gives no hint that this array belongs to this view. Someone editing StyleableIds could reorder or reuse it without realising SmallSettingItemView depends on it. MySeekBar (tertiary) and VerSeekBar (quinary) have the same problem.

I'm renaming the arrays after their views, so this one becomes smallSettingItemViewAttrIds. The values and order stay exactly the same, so behaviour does not change. I'm only renaming, not regrouping or reordering, because the hard-coded indices in each constructor depend on that order. The comment here and the one in MySeekBar also need the new name. secondaryAttrIds stays as it is for now. Other users of the old names still need a look, since any left behind will fail to compile. A test should check that title, value and icon still come back from the same indices.